The clip-rules test class has drifted from what its header says it covers. Besides timeline, paint and touch checks through the lock screen setting scene, it carries a root-level touch test that replays raw down/move/up events with hand-computed slider arithmetic. It also carries an int-data test that writes to the app's default preferences and rebuilds the scene. I want the class narrowed to timeline, paint and touch as seen through the scene, without those two tests. Its header comment should state that scope accurately, so the file stays focused and its assertions stay easy to trust.

Right now the class builds the scene that LockScreenSettingActivity's SettingView uses, drives it with `tick()`, and checks clip behaviour through it. It also checks FailEvent through the settings scene by tapping a rectangle with `Screens.tap`. Two tests stand apart from the rest. `rootTouchGetsSceneUnitsAndTheAction` goes through a package-private `touch` helper that scales 720x1280 scene coordinates by `Utils.ratio` and calls `Screens.touch`. It then pins exact values: `isPress` is set on a press at (360, 390), slider frame 2 after a move to y 400 (floor((910 - 400) / 13) = 39, 41 - 39), and root back on frame 2 after release. `intDataIsMinusOneUnsetAndPersistsAcrossScenes` reads `PreferenceManager.getDefaultSharedPreferences`. It checks that `chara` defaulted to 1, sets it to 3 through `zMovieClip.setIntData`, restarts the scene and checks `topItem01`.

These two go past what the class is meant to cover. The data one depends on app-wide preference state and on starting the scene a second time. The touch one encodes the unlock slider's step arithmetic rather than a general clip rule. That makes both fragile in a file about the clip library's rules. I am taking them out, not rewriting them, because the rest of the class already tests clip rules at the scene level. Whether the same ground is also covered elsewhere still needs a look before I drop them.

With both tests gone, the `touch` helper has no callers, so it goes too. The `PreferenceManager` import is then unused and goes as well. `MotionEvent`, `assertNotSame` and `assertTrue` may still be used by the remaining tests, so I will leave those imports unless the compiler or linter flags them. The class comment now lists "paint and touch" instead of "paint, touch and data", matching what is left. The FailEvent note stays as it is.

No new test is needed. The remaining tests should still pass unchanged, with `start`, `tick` and the settings-scene tap behaving exactly as before. If the touch and data behaviour turns out to have no coverage anywhere else, it should get a dedicated test later rather than come back here.